The top-up panel's setup method is named createInputRows, but it builds the denomination items the player chooses from, not input rows. That misleads anyone who reads the panel setup in PlayScene or LobbyController. The method should be named for what it actually builds.

In PlayScene.createMenuPanel and in LobbyController, a TopUpScene is built the same way. It is constructed from a background drawable, a region and the game or activity. Then createInputRows is called with an arrow drawable and the small font, and then createLayout. The name createInputRows suggests editable fields, but what it probably lays out is the list of top-up denominations. That mismatch is the whole problem, and I only mean to rename it, not change behaviour. The arguments and the call order stay exactly as they are.

Renaming the method on TopUpScene means every caller has to be updated together. That covers both call sites here and any others the project has, which I still need to search for. I prefer a plain rename to adding a wrapper or alias, because keeping the old name around would keep the confusion alive. There is no logic to test, so the check is that the project compiles and that both panels still render their denomination items as before.